When the nickname field in the profile edit screen goes over its maximum length, for example after a paste, trimming removes only one character at a time. A paste in the middle of the text can also move the cursor to a negative position and crash. The excess should be removed in one step, and the cursor should land in a valid place.

In the TextWatcher on mEtName, when editable.length() exceeds maxLength, the code deletes from selectionStart - 1 to selectionEnd. That drops only the single character before the caret. Trimming more than one character depends on the following setText firing the watcher again. It then calls setSelection(selectionStart - overLen). That index can go negative when the caret sits nearer the start than the overflow amount, as with a mid-text paste. It is also inconsistent with what was actually deleted.

I'll remove exactly overLen characters ending at the caret, clamping the start with Math.max(0, selectionStart - overLen). If the caret is too close to the start, the range shifts forward from index 0 instead. The cursor then goes to that same clamped start, so it always matches the deletion point and never goes negative. A test should paste text that overflows by several characters, both at the end and near the start. It should check that the length ends at maxLength, with no exception, and that the cursor sits at the deletion start.